On the pool stats screen, the Monero and DigitalNote rows ("mro" and "duck" in the feeds) stop updating after they are first shown. Later payloads no longer find those entries, and tapping one passes a renamed code to the detail screen. The XMR/XDN labels should stay, but the entries should keep receiving updates and open correct details.

In the adapter's bind, when an item's code is "mro" or "duck", the code calls item.setCode("xmr") or "xdn" on the stored PoolStatItem. The old comment admits this. After the first bind, the entry's code in data no longer matches the name the feeds use. initData's fixed order and incoming payloads are matched by code, so those rows stop refreshing. The detail screen also gets the renamed code in its extra and probably fetches the wrong block list.

The fix is to leave the model alone and build the display code in a local variable. I map "mro" to "xmr" and "duck" to "xdn", then uppercase it only for tvName. I won't add a display-code field or rename things in initData, because that would break matching against the feeds. The initData comment should say the names are only shown as XMR and XDN. Tests should check that the Monero and DigitalNote rows show current rates and network values after updates. They should also check that tapping Monero opens details whose block list comes from "mro".